On the Mine tab, only the phone number and the recharge, balance and withdrawal rows react to taps. The name, the student entry, the record entry and the help, introduce, opinion and version rows look tappable but do nothing, so parents cannot reach their profile, manage students, see records or open the help, app introduction, feedback and update screens. Each of these entries should open its screen when tapped. The record entry should open only once the student check allows it. The Home tab's shortcut grid has the same dead-entry problem and needs fixing too.

Right now the binding class for MineFarment wires click handling to only a few views. The name field is bound with findRequiredViewAsType as a plain TextView field, with no listener. The phone view, recharge, balance and withdrawal each get a DebouncingOnClickListener that forwards to target.onViewClicked. The unbind method nulls the name and phone fields and clears those four listeners. The rows for student, record, help, introduce, opinion and version are never looked up at all, so tapping them does nothing. That matches the fragment's current @OnClick, which lists only phone, recharge, balance and withdrawal.

The fix starts in the fragment. I widen the @OnClick set and add switch cases in onViewClicked. Name opens PersonalActivity and student opens StudentActivity. Record opens RecordActivity, but only when checkStudent() returns true. Help, introduce, opinion and version open HelpActivity, IntroduceActivity, OpinionActivity and UpDataActivity. Once @OnClick names those ids, the binding class has to match what ButterKnife expects for them. That means a View field for each, a findRequiredView lookup, a listener forwarding to onViewClicked, and teardown in unbind.

Name is the one case that needs care. It is both a bound field and a click target. So instead of findRequiredViewAsType, I look it up with findRequiredView, using the "field 'name' and method 'onViewClicked'" description, then castView it to TextView. I keep a nameView reference so unbind can clear its listener. This is the same pattern the phone field already uses, so I am following existing code rather than inventing something. The other new ids are click-only, so they just get "method 'onViewClicked'" and a stored view.

Order matters a little for readability. I keep the lookups in the same sequence as the fields: name, phone, student, record, then the existing recharge group, then help, introduce, opinion, version. In unbind, each new view gets setOnClickListener(null) and then null, right next to the existing entries. If I forget one of these, unbind will hit a null pointer or leave a listener attached after the fragment is gone. findRequiredView throws if the id is missing from the layout. So the Mine layout probably needs to contain student, record, help, introduce, opinion and version, and that still needs a look.

The Home tab has the same gap. Its binding needs similar entries for achievement, food, complaint, leave, teacher, school, healthy and zx, with matching handler cases in HomeFragment. The food entry is expected to open ChoiceStuActivity with a "type" extra of "2". I would guess it is gated behind the student check too, because the entry stays closed until that check has answered.

A test in MainActivityTest should first log in through TestServer. It then waits until a click on R.id.food actually starts an activity, since the entry stays closed until the student check has answered. It asserts the started activity is ChoiceStuActivity with type "2". Then it switches to tab_four, clicks R.id.student, and asserts StudentActivity starts. That covers the async student gate and one of the newly wired Mine entries. It also pins down that the binding really attaches listeners to ids that were previously dead.